The request-config builders in VersionsApi each declare a local `method` and a local `url` just before building a `RequestConfig`, and then pass those two locals straight through. This happens in every versions endpoint: archive, get one, list, publish and patch. The locals add noise and make each builder longer than it needs to be. They also invite drift, because the method and path live apart from the config they describe. Please tidy these builders so each one states its HTTP method and path template directly where the request config is built. Requests must behave exactly as they do now.

Each RequestConfig-building function in VersionsApi follows the same shape. It fills `localVariableHeaders`, `localVariableQuery` and a `params` map of path variables such as `variantId` and `versionId`. It then declares `val method : RequestMethod` set to POST, GET or PATCH, declares `val url` holding the templated path, and returns `RequestConfig(method = method, path = url, headers = ..., params = ..., query = ...)`. The two locals are read only once, in that constructor call. They carry no logic and are never reassigned.

I want to fold each pair into the constructor arguments. Archive and publish become `method = RequestMethod.POST` with their `.../archive` and `.../publish` paths. The single-version read becomes GET on `.../versions/{versionId}`. The list becomes GET on `.../versions`. The patch becomes PATCH on `.../versions/{versionId}`. Named arguments already label each value, so the locals only repeat what the parameter names say. I could instead pull the paths into shared constants, since get and patch share the same template. But that spreads each endpoint's definition across the file and goes further than a cleanup should. Inline literals keep each builder self-contained and easy to compare with the API spec.

The main risk is mistyping a path or pairing a method with the wrong endpoint, for example swapping archive and publish, or GET and PATCH on the shared template. I need to copy each template character for character, keeping the `{tenantId}`, `{catalogId}`, `{templateId}`, `{variantId}` and `{versionId}` placeholders. Those placeholders must keep matching the keys in `params`, which I leave untouched. Headers, query and the rest of the constructor arguments after `query` stay as they are. Nothing outside these builders reads `method` or `url`, because they are function-local, so no other code needs to change. Whether the other Api classes follow the same pattern is worth a look later, but that is out of scope here.

A test should pin down that each builder still yields the same `RequestConfig`. Archive and publish should be POST, get and list should be GET, and patch should be PATCH. Each `path` should equal the expected template string exactly, and `params` should map every placeholder name to the supplied argument. A test that builds each config with sample IDs and asserts on method, path and params would catch any transcription slip.